The achievement test classes each carry their own copy of the helper that reads an achievement's stored status from the session database, returning "LOCKED" when no row exists. The copies can drift apart, so the tests should share one definition.

AchievementHelperTest has a package-private static status(id) that asks AppConfig.sessionState.findByUuid for the id in the "achievments" table. If the cursor is null it returns "LOCKED"; otherwise it reads the "status" column, closes the cursor and returns the value. AchievementsTest has a helper with the same name, signature and lookup. It is also package-private, and it lives in info.tmouse.tlazor, while this test is in info.tmouse.tmlazor.core. That package difference is why this test cannot call it as it stands. I will make AchievementsTest.status public and static-import it here, then delete the local copy and its Cursor import.

I could move the helper into a separate test utility class, but the other test already owns it, and making it public is the smaller change. This test now depends on AchievementsTest's helper, including its null-cursor fallback and the misspelled table name. I am tidying the imports here, moving the existing static import of shadowOf up with the other static imports. The tests should still assert the same statuses as before. It is worth running both test classes to confirm that nothing else in this package was calling the removed local helper.